The database migrations are written against our own SqliteDatabase wrapper and migration base class. Room expects its own migration types, so these steps cannot run under it. Port the series migration from 12 to 13, and the migrations beside it, to run on Room's database type with their current behaviour unchanged.

IBookSeriesMigration12to13 takes a sqlite.SqliteDatabase in migrateBooks3 and in the private extension migrateSeries. migrateSeries reads uuid, series and next_comicbook_uuid from Comicbooks and rewrites each row's series JSON from SeriesMeta entries into SeriesIssue entries. The work runs inside beginTransaction, and column checks let the step run again without failing. Room passes migrations an androidx.sqlite.db.SupportSQLiteDatabase. As long as these helpers take the old wrapper, Room's Migration.migrate cannot call them. I change the parameter and receiver types to SupportSQLiteDatabase and keep the bodies as they are. That only works if the calls used here, query, moveToFirst and the transaction methods, have matching forms on SupportSQLiteDatabase, so I still need to check each one.

The same type swap is needed in the other migration objects. DatabaseMigrations moves to androidx.room.migration.Migration, which means overriding migrate and calling execSQL. TableUtils.hasColumn also has to accept SupportSQLiteDatabase, because the column checks depend on it. A Room MigrationTestHelper test should take a database at version 12, run the migration to 13, and assert that the series JSON now has the SeriesIssue shape. A second run should not fail.